The alerts job tests do not check two behaviours users rely on. A push with neither a deal link nor a title should be silently dropped, neither stored nor shown. A grouped super-deal notification's expanded text should show the bodies of its pushes. The tests should guard both.

The j31 test delivers a single deal push and then checks the stored rows and the posted notification. Nothing shows what happens to a push that carries only a body, with no product id and no title. I am not changing the job code. I want the test to prove such a push leaves no trace. The cheapest way is to deliver a body-only push through push("body", …) just before the deal push. The existing assertions on getNotificationDao2().getAll() and on the posted notification then probably fail if the stray push ends up stored or shown. I don't need a separate test for it.

In the super-deal test, the title "2 Super Deal: Laptop" and the channel are already asserted, but the expanded content is not. I'll assert that EXTRA_BIG_TEXT equals "Now 1,999 at Amazon\nLowest price ever". That pins the body order and the newline separator, which are probably the bodies of the two deliveries the title counts. I still need to confirm the current builder really produces exactly that string before relying on it.